The add-robot tests are unreliable. The wifi step taps Next while the app is still fetching the pairing token, so the test can race ahead of the app. Some waits in the helpers never check their own result, so a timeout shows up later as a confusing failure. The camera-binding test also depends on the real clock and can wait up to 30 seconds for the app's timed steps. The tests should wait for the wifi screen to settle the way a user would, fail at the step that actually stalls, and run the binding flow on a controlled clock.

Right now the wifi helpers wait only for visible state. The first flow waits for the SSID field to show HOME, and enterWifi waits for nextBtn to be enabled before tapping it. On this screen the app is probably still fetching the pairing token behind mMiniLoadingDialog, so Next can be tapped before the token arrives. I want the tests to wait the way a user would: SSID shown or Next enabled, and the loading dialog no longer showing. In pick and enterWifi, the result of AppRun.until is also thrown away. If a wait times out, the test carries on and fails somewhere unrelated. Wrapping those waits in assertTrue makes a timeout fail at the step that stalled.

The camera-binding test joins the hotspot and then waits up to 30000 ms for two things: the robot copying the token and an event arriving on cameraBinding. The app probably drives those steps with RxJava timers on the computation scheduler. If so, this test depends on wall-clock time, and it cannot tell whether the token copy or the cloud poll is the part that stalls. My plan is to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and then drive the app in steps. It has to be installed before joinHotspot, because BindRobotActivity probably schedules its work as it starts. After that I call triggerActions so anything due at time zero runs, and wait for copiedToken to equal the token. Then I advance the clock by one second so the app's first cloud poll finds the robot bound, and wait for cameraBinding to be non-empty. Each wait gets its own bound, so a failure points at one phase.

One edge case is that only the computation scheduler moves to the test clock. Work on io or the main thread still runs as usual, which is why the real-time waits on copiedToken and cameraBinding stay. Another is that the RxJavaPlugins handler is static and outlives a test. AppRun's constructor needs to call RxJavaPlugins.reset() so the next test starts on the real schedulers. The one-second step relies on the app's first poll being due within that second. That holds if the comment's description of the flow is right, but it still needs a check against the bind screen's timers.

The tests should pin down that the token is fetched before Next is tapped and that the token is copied before the first poll. The camera binding should start only after the clock advances. The existing checks still apply: the progress text reads success, all three checkboxes are checked, and the binding event's contents are correct.